The comments in BaseApplication's onCreate and applicationInjector refer to AppModule and applicationInjector() by those names. Related comments elsewhere in the project are being reworded to other names, and these two should follow the same convention so the notes read consistently. Runtime behaviour must not change.

Right now onCreate builds its own AppModule and passes it to AppLifecycleCallbacks, which goes to registerActivityLifecycleCallbacks. A comment there says this module is separate from the one built in applicationInjector(). applicationInjector() returns a new AppComponent built from a fresh AppModule each time it is called, and its comment says so. Both comments are accurate. The only issue is the names they use. Comments in the Dagger base fragment and activity, and in CoverRequestOptions, are moving to a different naming (for example i6.d_2, ImageOptions), so these two should match. I'll call the module c0_2 and the injector method a(). What those names refer to is unclear to me, so I'll keep the sentences otherwise word for word.

I am changing no code. The separate AppModule instances stay as they are. So does the new injector on every call, and the AppComponent constructor call. Nothing needs a new test. The build and existing tests should pass unchanged, since only comment text differs.